The one-click login screens set up in GeetestHelper still take their privacy links (user agreement, the second "security guide" link, and the optional SDK information-sharing link) from the older generic web URL entries in CommonConst.WebUrlConfig. That config is being reorganised around login-specific URLs, and other callers are moving to it. The login pages should use the login-specific agreement, privacy-policy and SDK-sharing URLs. Both layouts must behave the same way. The third link should still appear only when its URL is configured, so users see the documents that apply to login.

GeetestHelper builds two auth UI configurations. The first sets the log button toast hidden and uses the text_color_2 and link_text_color pair. The second shows the checkbox and uses account_privacy_color and text_color_1_night. Each calls setAppPrivacyOne with the common_user_agreement label and CommonConst.WebUrlConfig.USER_AGREEMENT_URL. Each calls setAppPrivacyTwo with the common_security_guide label and SECURITY_GUIDE_URL. Each adds setAppPrivacyThree with the common_user_sdk_share_info_intro label only when SDK_SHARE_INFO_URL is not empty. Otherwise the page shows two links, as the comment says.

The need comes from WebUrlConfig itself. Other callers are moving to a different set of members: reload() becomes initWebUrls(), RESET_PASSWORD_EMAIL becomes forgetPasswordEmailUrl, LOGIN_DEVICE_REASON becomes equipmentLimitUrl, and bindPhoneUrl() becomes the bindMobileNewUrl field. For login, the config offers loginUserAgreementUrl, loginPrivacyPolicyUrl and loginSdkUrl. So this helper should read those instead of the old constants. The names suggest these are probably mutable fields filled when the URLs are initialised, not compile-time constants. If so, reading them each time a builder runs picks up whatever initWebUrls last set, for example after a language switch. That is worth a quick check where they are declared.

I am only swapping the URL source. Labels, colours, privacy state, the checkbox setting and the configureWebView call all stay as they are. The second link keeps its common_security_guide label but now points to the privacy policy URL. Whether that label text still fits is a string question to raise separately. I do not want to fold a resource change into this rename. I also thought about sharing one helper for the privacy setup between the two builders, since they repeat it. The builders differ in other settings, though, and restructuring would widen the change. So I change the eight reference points in place and keep the two paths identical in which URLs they use.

The edge case that matters is the third link. The TextUtils.isEmpty guard has to check the same field that gets passed to setAppPrivacyThree, which is loginSdkUrl in both places. Otherwise a configured SDK URL could be hidden, or an empty one shown. A null value is also treated as empty by isEmpty, so a config that is not yet loaded simply yields two links. Any other references to the three old constants elsewhere in the project still need a look, in case they should move too.

A test should build both configurations and confirm four things. Privacy one and two carry the login agreement and login privacy-policy URLs. Privacy three is present with loginSdkUrl when it is set. Privacy three is absent when loginSdkUrl is empty or null. The labels and colours should come out unchanged.